When the home screen's leads list is paused and resumed, it should come back showing the same rows as before, starting from the first page. It should not jump ahead or show a different set of leads. Only a test is needed to pin this down.

HomeActivity shows leads in lvLeads, paged by CONSTANTS.NUM_PER_PAGE, and the tab comes from CONSTANTS.CURRENT_TAB. On resume the activity probably reloads the list. If paging state such as an offset or page counter survives the pause, the reload could fetch the next page or append rows. Then the user sees different firms after simply leaving and returning. I want a test that pins the behaviour: after pause and resume, the firm names match what was shown first.

I set NUM_PER_PAGE to 2 so that the small fixture set spans several pages and a wrong page would actually show. I select tab 2 and read the rows via tvLeadFirmName. Then I call pause().resume() on the controller, settle pending work, and compare the rows. NUM_PER_PAGE is a shared static, so I restore it to 10 in a finally block to keep other tests from seeing the changed page size. I still need to check whether CURRENT_TAB needs the same reset.